The public accessors on SVSAdPlacement have single-letter names (m, b, f, g, z, y, t, j). Callers building logs, ad requests and ad URLs can't tell what they return or do without opening the class. We want these methods to have descriptive names that say what they return or do, with behaviour unchanged, so the call sites in the logging and ad-request code read clearly and are harder to misuse.

SVSAdPlacement holds siteId, formatId, pageId, pageName and a target string. Its methods are only readable through their doc comments. m, b and f return the site, format and page ids. g returns pageName, and z reports whether pageName is non-null. y stores the target and turns null into an empty string. t returns the target for an AdBreakType, though it ignores the type today. j fills a map with siteid, then pgname or pgid, then fmtid, and tgt only when the target is non-empty.

I'll rename the methods to match their comments and keep every body as it is. That includes the unused adBreakType parameter on t, because callers already pass a break type. Internal uses inside j must switch to the new names. I also have to update every caller: SmartLogNode, the Kotlin SmartAdsType video placement, AdRequestFactory, and both spots in AdUrlBuilder. I should search the rest of the project for other callers. A test should pin the map contents: pgname takes the place of pgid when a name is set, and tgt is left out for a null or empty target.